The model class for a merchant's list row has the unclear name `Merchant2`. It is the lighter "summary" form of `Merchant` that the search results list, the favourites list, the store lookup and the click listeners use, but the name gives no hint of that. Readers have to open the class to learn how it differs from `Merchant`. I want the class to carry a name that says what it is, and I want every place that uses it to follow. Behaviour must not change: the same rows, the same favourite updates, and the same equality rules.

Today `ProductListFragment` keeps an `ArrayList<Merchant2>` of search results. It fills the list in `loadResultsFromDb` from a join of `searchresult_info` and `merchant_info`. It walks the list to work out distances and to fill in missing names and addresses, and it looks items up by `indexOf` in `onFavoriteChanged`. `FavoritesFragment` does much the same for rows where `favorite = 1`. `MerchantStore.getMerchantSummary` builds one instance for a token or returns null, and the two click listeners hold a reference to one. The store method is already called "summary", and its javadoc calls the class the "less content Merchant class". The type name is the only part that does not say this.

The fix is a plain rename of the class to `MerchantSummary`, with every reference following it. One option is to fold it into `Merchant`, but the two are built from different inputs: the summary takes a firm JSON string and a rating JSON string and parses them in its constructor. Merging them would change behaviour, and I want none. A subclass or an alias would leave the unclear name in place. So I rename the type and keep every field, the constructor signature and every method as they are.

The one spot where the rename can change behaviour is `equals`. It compares `obj.getClass()` against the class literal, so the literal has to become `MerchantSummary.class` along with the cast. Otherwise the file would not compile, or equality would stop matching. Equality stays keyed on `firmId` alone, and exact class matching still rules out subclasses. This matters because both fragments' `onFavoriteChanged` find the row to refresh with `indexOf` on a fresh instance from `getMerchantSummary`. If equality broke, every favourite toggle would miss the row. I leave the local variable named `merchant2` in the adapter and in `equals`. It is harmless, and renaming it adds noise to a type-only change.

The other places that have to follow are the imports and field types in both fragments, the return type and local in `MerchantStore.getMerchantSummary`, the fields and constructors of `CatalogueClickListener` and `CatalogueClickListener2`, the `for` loops in `onSuccess` and `onError` in `FavoritesFragment`, and the adapter javadoc that names the class. No other files use it, but I still need a project-wide search for the old name. That covers anything that names the class by string, such as shrinker keep rules, logging tags or reflection, which the compiler would not catch. I probably only find Java references, but I still need to check.

For edge cases, `getMerchantSummary` must still return null for an unknown token. `ProductListFragment` relies on that to decide between refreshing one row and reloading the whole list. Cursor handling and the order of closing the cursor before notifying the adapter are untouched. Nothing is stored by class name in the database, so no migration is needed.

A test should confirm the build compiles with no trace of the old name. It should check that two instances with the same `firmId` and different other fields are equal, and that an instance is not equal to null or to another type. It should check that `indexOf` on the results list finds a row rebuilt from the store, and that `getMerchantSummary` returns null for a token with no row.